The sticker command methods in EditorFragment (opacity, flip, edit, move, zoom, align, remove) are hard to read. Each one copies selectedSticker into a second local and copies each sticker view field into a numbered local before using it. The opacity value is a bare `f`, and the layer-type toggle on cardView passes raw 1 and 0 with a comment explaining them. I want these methods cleaned up so the routing between the text, image and general sticker views is easy to follow and review. Behaviour must not change.

Each of these command methods does the same thing. When allLocked is false, it clears isTextEdited and reads selectedSticker into `sticker`. If that is a TextSticker and pageIndex equals maxStickers, the command goes to textStickerView. Otherwise, if it is an ImageSticker and pageIndex equals minStickers, it goes to imageStickerView. In every other case it goes to stickerView. When allLocked is true and isTextEdited is false, the method shows the "Unlock your position" hint instead. The routing itself is fine. The noise is in how each branch is written: `sticker2` re-reads selectedSticker right after `sticker` already holds it, and every view field is copied into a `stickerView2`, `stickerView3` or `stickerView4` local only to be null-checked and used.

The fix is to reuse `sticker` for the image test and to refer to `this.stickerView`, `this.imageStickerView` and `this.textStickerView` directly. Nothing writes selectedSticker between the two reads, so dropping `sticker2` cannot change which branch runs. Dropping the view locals does mean the field is read again for the null check and for each use after it, instead of once. These handlers probably run only on the UI thread, where nothing reassigns the views in between, so I treat this as equivalent. I still want to check that no background path nulls those fields. I keep the nested if/return shape rather than merging the three branches into one helper that picks a target view. A helper would be tidier, but the edit method also hides icons and border, calls postInvalidate, and passes 3 or 11 to executeWithCallbacks depending on the branch. A shared selector would have to grow to carry that, and I want this step to stay mechanical.

The moveUp and moveDown methods test for text first and inverted. The existing comment says the resulting target is identical to setStickerOpacity's, and I keep that ordering. I only replace `sticker2` and the locals there too, so the comment stays true.

Two smaller readability fixes belong in the same pass. In setStickerOpacity I rename the parameter `f` to `opacity`; the name is internal, so callers are unaffected. In the method that toggles the cardView layer type, I replace the literals 1 and 0 with View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. Those constants carry the same values, so the comment explaining the numbers can go.

Edge cases to keep intact: a null selectedSticker must still fall through to stickerView. An ImageSticker on the text page, or a TextSticker on the image page, must also reach stickerView. A null target view must remain a silent no-op with no fallback to another view, as the method's doc comment states. In the edit method, the getCurrentSticker call should still read from the same view that was just null-checked, which it does because both reads use the same field. The align method has a visibly off indentation level; I leave its braces alone rather than risk unbalancing them.

A test should cover the routing table for each command. A TextSticker with pageIndex == maxStickers reaches only textStickerView. An ImageSticker with pageIndex == minStickers reaches only imageStickerView. Null, mismatched-page and other sticker cases reach stickerView. A null target view causes no call on any view. With allLocked set and isTextEdited false, no view is touched and the hint path runs. For the edit method, a test should pin the callback codes 3 and 11 and the hidden icons and border. For the layer-type method, it should check software when enabled and none otherwise.